The profile screen where a user picks their default landing page no longer builds. The dashboard view model it reads from now exposes its streams under different names. The preferences wrapper and the landing page enum have also renamed the members this screen uses. The picker should build again and behave as before: list the available landing pages, show which one is selected, save the user's new choice under the same preference key, and publish that choice to anything observing it. Other profile screens are being brought in line with the same renames at the same time.

This fragment reads the view model's `landingPages` stream twice. It maps the stream through `LandingPageMapper.INSTANCE` on the main scheduler to build the check list in `getItems`, and it feeds the same stream into `ViewUtils.listState` in `v0` to drive the placeholder state. It subscribes to `defaultLandingPage` to set `settingsHolder.selectedId` from the landing page's `name()`. When a check changes, it turns the id back into a `LandingPage` with `valueOf` and writes the page's `rawValue` through `preferences.sharedPreferences`. Then it pushes the page into `defaultLandingPage` with `c`. All four of those member names have been renamed elsewhere, so the screen stops compiling.

The fix is to point each reference at its new name and change nothing else. `landingPages` becomes `simulationsStateRelay`, `defaultLandingPage` becomes `landingPageRelay`, `sharedPreferences` becomes `preferences`, and `rawValue` becomes `key`. The name `simulationsStateRelay` is unclear for a list of landing pages. I should probably check that it carries the same item type that `LandingPageMapper` expects, rather than assume it from the name. I'm not adding aliases or wrapper accessors on the view model, because the sibling language fragment is moving to the renamed fields directly too.

The preference key string stays exactly as it is, and so do the commit-then-publish order and the null guard around the stored value. A test should pin down that choosing a page stores its `key` under that existing preference key and emits the page on `landingPageRelay`. It should also check that an emission on `landingPageRelay` updates `selectedId` to the page's name, and that the list and placeholder state both come from `simulationsStateRelay`.